In AddSpecificationActivity, onActivityResult parses every returned activity result as a photo picker result, even when the result belongs to some other request. Only the image-picker result should be read as photo data. Other results should pass through untouched, so unrelated screens or the picker's own quirks cannot disturb this one.

Right now onActivityResult calls PhotoUtilsKt.parseResult(data, resultCode) before it checks requestCode at all. The requestCode == REQUEST_IMAGE check only comes afterwards, folded into the same condition as !paths.isEmpty(). So any result that comes back, from any launched activity, goes through the photo parser. That parser probably assumes an intent shaped like a picker result. A different data payload, a null intent or a cancelled result from another screen could make it misbehave, or at least do needless work.

I'll gate on requestCode first and parse only inside that branch. I'll keep the empty-list check nested inside, so myPhotopath and ivAddPhoto still update only when paths come back. AddOutDeliverProductActivity has the same pattern and needs the same fix.

A test should start an unrelated request code with null or foreign data and confirm nothing is parsed and myPhotopath stays unchanged. It should also confirm that a real image result still sets the preview.